Two Home tab tests are timing-sensitive. They assume the "Your networks are not unified" notice is already on screen once the dashboard has loaded, but it appears on its own schedule. The dashboard test's check can fail, and the main Wi-Fi card test can tap the card before the app knows the networks are not unified. Both tests should wait until that state is on screen before they rely on it.

Today the dashboard test waits for "Last check" and then checks once whether the unify notice is in `driver.texts()`. The main Wi-Fi card test clicks `cardViewMainWifiInfo` as soon as `demoHome()` returns. `demoHome()` is being changed to wait only until `homeConnectedDevices` stops reading "-", so it no longer implies anything about the networks. Where the card leads, to sharing or to "Unify networks", probably depends on the unified status. That status seems to arrive separately from the device counts and the speed test. A one-shot check or an early click therefore races it.

I'll turn the one-shot assertion into a chained `waitFor` on the full notice text. Assuming `waitFor` fails when the text never shows up, it still acts as an assertion. In the card test, I'll wait for "Your networks are not unified" before clicking. I won't move this wait into `demoHome()`: a home with a single network never shows the notice, and other tests may start from such a home. The tests should still pin down that the notice appears, the "6" connected and "1" paused counts, and that tapping the card with several networks leads to "Unify networks".